On the program details page, a user who is not logged in taps subscribe and nothing happens. Instead they should be sent to log in and then be brought straight back into the subscription flow, so interested users are not lost.

Right now, in ProgramDetailsFragment's subscribe handling, the logged-in branch tracks "PSP_Subscription_Options" and shows subscribeBottomSheet. There is no else branch, so a guest's tap is silently dropped. The fragment already has a convention for flows that resume after login: navigate to the "login" destination through NavigationHelper and set viewModel.loginFlag so onResume knows what to continue. I'll follow that instead of inventing a callback or result API. In the else branch I'll call NavigationHelper.navigate(requireContext(), "login", 14) and set the flag to LoginFlag.Subscribe_Program_in_PSP_Program_Details_Page.

That enum value probably needs to be added to LoginFlag. I still need to check that onResume, or whatever reads loginFlag, handles the new value. It should reopen the subscription only if the user actually logged in, and clear the flag so later resumes don't trigger it again. Tests should cover this: a guest tap sets the flag and navigates to login; returning logged in shows the bottom sheet once; returning still logged out does nothing.